The tests wait for background work by spelling out the same bounded poll-and-settle loop over and over, each time with the condition written in negated form. That is noisy and easy to get backwards. I want one readable "wait until this holds" step that keeps the tests' behaviour unchanged.

In the start test, after `toHome()` the code runs `repeat(150)` and calls `settle(2)` whenever either "Timetable" or "No lessons" is missing. The same shape appears across the suite, in `AppTest`'s subject helper, the routes walk, and the settings and billing tests. Each copy states the wait as its negation (settle if not X), so a reader has to flip the condition to see what is awaited. A condition with two parts, like the one here, is the easiest to get wrong.

I'll add a shared `until { ... }` on `AppTest` that takes the positive condition. It should probably keep the same budget of 150 rounds of `settle(2)`, stop early once the condition holds, and not throw on timeout, so the `assertExists` calls that follow still report the real failure. Here the condition becomes both nodes non-empty, which is the De Morgan form of the old one. Every other copy gets the same rewrite with its condition inverted carefully. The existing assertions after many of the waits still check the result.